The feed-parsing code in FeedSource declares a local document-type variable in both the RSS and Atom branches, assigns it from constants in Global, and never reads it. This is dead code that confuses readers and triggers unused-variable warnings. It should go, and the constants with it.

When FeedSource parses a document, it checks for an rss element and then for a feed element. Each branch declares a local int documentType, set to Global.RSS_DOCUMENT or Global.ATOM_DOCUMENT. The variable is scoped to its own block and nothing reads it. The branch itself already decides which selectors to use: item with lastBuildDate for RSS, entry with updated for Atom. So the variable adds no information. I could keep a single documentType hoisted outside the if so something uses it later, but nothing needs it, and an unused field would only move the clutter somewhere else.

Once both locals are gone, RSS_DOCUMENT and ATOM_DOCUMENT in Global probably have no remaining users. I'll delete them too, after searching the project to confirm nothing else refers to them. Parsing behaviour must not change. A test should feed in a small RSS document and a small Atom document and check that the items and publication date are still extracted the same way as before.